The buffered sink in app.util only accepts the project's own wrapper types (DataSink, DataBuffer, ImmutableBytes, DataSource, IoTimeout) instead of okio's. Any caller holding an ordinary okio Sink, such as one over System.out, has to write an anonymous adapter that unwraps the inner buffer by hand. writeAll cannot take a plain okio Source or Buffer either. BufferedSinkImpl should work directly with okio's Sink, Buffer, ByteString, Source and Timeout. I/O failures from the underlying sink should surface as IOException, as okio callers expect. Buffering and segment-emission behaviour should stay the same.

Today BufferedSinkImpl holds a DataSink and a DataBuffer. It forwards through writeBuffer and takes ImmutableBytes for byte strings and a DataSource in writeAll. Every one of these wraps an okio concept. The test's RecordingSink shows this plainly: it reaches into source.buffer to get the real okio.Buffer. The Example class needs a dozen lines of anonymous DataSink just to print to stdout. The wrappers add no behaviour of their own. They only make callers adapt in both directions, so I want the class to speak okio directly.

I could keep DataSink and add a small adapter from an okio Sink. That keeps the duplicate type hierarchy alive, and it still leaves writeAll and writeByteString asking for wrapper types. Swapping the field types to okio's Sink and Buffer is simpler. buffer() returns an okio Buffer. timeout() returns Timeout. writeAll takes a Source. writeByteString takes a ByteString. The forwarding method becomes write(Buffer, long), which matches okio's Sink signature. The internal calls map one to one onto okio's Buffer API: writeByteString becomes write(ByteString), writeBytes becomes write(byte[]), writeBytesRange becomes write(byte[], int, int), and writeUtf8Range becomes writeUtf8(String, int, int).

okio's Sink.write and flush declare IOException, so every method that can reach the underlying sink has to declare it too. That covers write, all the write* helpers, writeDecimalLong, writeAll and emitCompleteSegments. This is a visible API change. Callers such as Example.main and the tests now need a throws clause. BufferedDataSink probably needs the same new signatures, with okio types and throws IOException, and that interface still needs a look. Any other implementers or callers of DataSink and the other wrapper types in the project also need checking.

The behaviour has to stay put. The closed checks still throw IllegalStateException("closed") before any buffering. flush still writes whatever is buffered and then flushes the sink. close still writes the remainder, captures any Throwable, and closes once. emitCompleteSegments still forwards only completeSegmentByteCount() bytes, so partial segments stay buffered. write(ByteBuffer) keeps its contract. One subtlety sits in the example. Once it wraps Okio.sink(System.out), calling close on the buffered sink would close System.out, and the println that follows would silently print nothing. So the example should flush instead of close.

In the test, RecordingSink should implement okio's Sink and copy bytes with received.write(source, byteCount). Its timeout should return Timeout.NONE rather than null, so nothing that consults the timeout trips over a null. Test methods that call throwing methods need throws Exception.

The tests should pin down a few things. First, the chained writes (UTF-8 with a non-ASCII character, a UTF-8 range, a negative decimal, big- and little-endian shorts, an int, byte arrays, a ByteString and a ByteBuffer) produce nothing at the sink until flush, and the bytes come out in order. Second, writeAll on a plain okio Buffer of 10000 bytes returns 10000, triggers exactly one sink write of 8192, and leaves 10000 - 8192 bytes buffered. Third, close writes the rest and closes the sink only once. Fourth, a failure set on the recording sink propagates out of close after the sink is still closed.